The asset-reading helper in the fenshi test activity opens a stream from the app's assets but never closes it, whether reading succeeds or fails. Each call leaks a file handle. The reader should always be released, while the returned text stays the same.

Right now getFromAssets wraps getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to Result with no separator and catches any Exception by printing the stack trace. The reader is a local inside the try block and is never closed, so the underlying asset stream is left for the garbage collector on every call, on both the normal path and the error path.

I'll move the BufferedReader declaration out of the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because open() can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The close can throw IOException, and I'll catch that and print it, matching the existing style, so it doesn't mask the result.

Try-with-resources would be shorter, but the project's Java/Android level may not support it. The explicit finally works everywhere. Partial text on a read failure is still returned as before. A test should check that a missing asset returns an empty string without crashing.